The delete task in UserResAuthorityRelationApi's auxiliary classes calls an accessor with an unclear, hard-to-follow name instead of the API's own delete method. It should call delete directly so the task stays readable and keeps working with the API class as it now stands.

Both call() and run() in the delete task invoke delete$original$I4w0qNUL$accessor$3GZFAyhJ on the stored api with the stored id. call() returns that result and lets any exception reach the caller, while run() drops the result. It is unclear why this accessor name exists. The API class is changing alongside this task, so that accessor is probably going away, which would leave the task pointing at nothing. The remove-by-condition task gets the same treatment with removeByCondition. I will point both call() and run() at api.delete(this.id). The return-value and exception behaviour in call() stays as the comments describe.

One thing I still need to check is whether delete on the API hands work off to this task. If it does, calling delete from inside the task would recurse.

A test should check three things: call() returns exactly what delete returns for the stored id, run() invokes delete once with that id, and an exception thrown by delete comes out of call() unchanged.